Several date helpers give wrong answers. The day before the 1st of a month lands on the 1st of the previous month. Day counts across a daylight-saving change come out one short. The seconds between two dates is always zero. Callers such as the date pickers need correct dates and gaps.

Right now getDateBeforeOneDayFrom handles the 1st by going back one month and keeping the same day number, so 1 March becomes 1 February. I can ask for day 0 of the current month instead. The Date constructor rolls that over to the last day of the previous month, which covers leap Februaries and the January-to-December year change, and I need no month-length table. Like the other branch, it drops the time of day. The day gap divides the absolute millisecond difference and truncates, so across a 23-hour spring-forward day it yields 0. Rounding to the nearest whole day fixes that, and I don't have to rework the method around calendar fields.

The seconds gap subtracts the minute fields with getMinutes and divides that by 1000, which is effectively always zero. Subtracting the getTime() millis and dividing by 1000 before the int cast is the right quantity. The expected whole-day result for 08:00 to 17:00 suggests the calendars are truncated to the day earlier in the method, which is worth confirming. Tests should pin down 1 March 2024 going to 29 February in America/New_York, a one-day gap across 10 March 2024, and two days of seconds between 1 and 3 May.